The mutual-follow list item's binding exposes its bindable string as "nickname". The item's second text field is meant to carry the user's Lantalix ID rather than a generic user id, and callers should set it under that name. Rename the bindable variable and its setter so the binding API matches the layout's intent. The text behaviour should stay the same.

Right now the binding implementation routes variable id 111 to setNickname. That setter stores the value in the nickname field, marks the binding dirty under the lock, and requests a rebind. executeBindings copies and clears mDirtyFlags in one locked step, then writes the string into textViewNickname when bit 0x1 or the full-rebind bit 0x2 is set. The abstract base is switching to a @Bindable lantalixId field with an abstract setLantalixId, and its textViewUserId view becomes textViewLantalixId. The implementation would then no longer match the base and has to follow.

I'll rename the override to setLantalixId, make setVariable dispatch id 111 to it, and read this.lantalixId in executeBindings. I'm keeping id 111, the dirty bits, the locking and the textViewNickname target as they are. The local variable in executeBindings can keep the name nickname for now. Id 111 probably has to map to lantalixId in the generated BR class, and that still needs a look. I also need to update every caller of setNickname on this binding. A test should check that setVariable(111, value) and setLantalixId both end up setting textViewNickname's text after bindings run.